The JSON helper in com.alipay.sdk.m.reward4 is a class with an unclear name, xla0, which makes every call site hard to read and search. It should be renamed JsonUtils so its purpose is obvious. Callers across the project, including ImageIntentRouter, must keep compiling and behaving as before.

ImageIntentRouter imports com.alipay.sdk.m.reward4.xla0 and uses xla0.toJson(pageConfig) to serialise the page config into the "ext_webView_pageconfig" extra before starting the web activity. The helper works, but its name says nothing, and the same class is called for toJson, fromJson and format in VipManager, ImageListPresenter and ImageWebBridge. I am renaming the class to JsonUtils in the same package rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and the old one would keep spreading.

This file needs only the import and the single call updated. The method name and the argument stay the same, so the extra's contents should not change. Every other file that refers to xla0 has to move in the same change, or the build breaks. A grep for xla0 should come back empty afterwards. A test should check that the Intent still carries "ext_webView_from_url" and an "ext_webView_pageconfig" string matching JsonUtils.toJson(pageConfig).